Several fields on the shared dependency holder have names that mislead. The dc.json config loader is called `clock`. The SDK context that supplies coroutine dispatchers is called `apiClient` in some places and `services` in others. The app context holder is called `config`. Readers have to trace types to learn what each field holds. Rename these fields so each name says what it holds, and keep behavior unchanged.

`Services` exposes `Lazy<DcConfigLoader>` as `clock`, `SdkContext` as `apiClient` and the `AppContextHolder` as `config`. In `AdManager`, `init` calls `container.value.clock.value.load(...)`. `initWithRetry` reads its fallback endpoint from `clock.value.config` and switches to the session scope through `sessionManager.services.scope`. Elsewhere the same dispatcher scope is reached as `ctx.apiClient.scope` or `client.services.scope`, and `InitPipeline` reads providers through `dependencies.settings` with mixed accessor names. None of this is wrong at runtime, but `clock` loads dc.json and `apiClient` holds dispatchers, so the names hide intent.

I rename the fields on `Services` to `dcConfigLoader`, `dispatchers` and `context`. I also move every call site in this file and the others over to those names, and I update the comment about the built-in default endpoint to say dc.json. Adding aliases instead would keep two names alive for each field. Because `Services` is a Java class, Kotlin callers elsewhere probably also need a sweep. The lazy factories and their synchronized-once behavior stay as they are. A test should check that the fallback base URL still comes from `dcConfigLoader`, with the default endpoint used when it has no config, and that everything compiles against the new names.